The banner click handler nested in MainFragment has been renamed, and code elsewhere still refers to the old nested class name. The discover suggest fragment's field and its construction no longer compile. They need to point at the renamed handler so banner taps keep working in that fragment.

DiscoveSuggestFragment keeps a public field typed as MainFragment.BannerClickHandler. In its setup it builds one by casting getActivity() to BaseActivity, before initHeader and initFooter run. The nested class now goes by MainFragment.EntranceClickListener, so the field type and the constructor call both have to move to that name. I am keeping the field name bannerClickHandler. Renaming it would touch every place the fragment reads it, and nothing here needs that. The constructor still takes a BaseActivity, so the cast stays, along with its comment that any other host fails the cast.

LendGoldFragment's bannerListener has the same fix in both of its spots. Other callers are being moved to renamed members too, such as WhiteWebViewActivity.startWithShareTitle and the AddressAdapter listener. I should still search the whole project for any remaining BannerClickHandler references. The check that matters is that the project compiles and that a banner tap in this fragment still reaches the handler.